DownloadCallback is written against opaque type and method names (f_2, e_2, D_2, E_2, and methods such as a, b, N0, j, r, i). It is hard to tell that it is an HTTP callback or what each call does, which makes it painful to maintain. It should read as a plain OkHttp callback, consistent with the downloader code around it. Behaviour must not change: the same error codes, messages and file written to saveFileDir/saveFileName.

Today the class implements f_2. Its b(call, IOException) is the failure path and turns the exception message into onError, replacing a null message so onError always gets text. Its a(call, response) is the response path. There, N0() is the success check, j() and r() are the code and message passed to onError on failure, and a() returns the body, which may be null. On the body, a() is the input stream and i() is the total length used while copying in 2048-byte chunks. These map one-to-one onto okhttp3's Callback.onFailure and onResponse, and onto Response.isSuccessful, code, message and body, and ResponseBody.byteStream and contentLength. So I rename the imports and signatures and leave the logic alone.

I could keep the old aliases and only add comments, but Downloader is moving to OkHttpClient, Call and Request at the same time. downloadAsync probably hands a DownloadCallback to the call it stores in currentCall, so the callback has to implement okhttp3.Callback for that to compile; that wiring is worth checking. I need to confirm the overrides match OkHttp's exact method names so @Override still binds. contentLength() can be -1 when the length is unknown, and I should check how the progress math treats that. Tests should pin down four things: a non-successful response passes its own code and message, a null IOException message still yields text, a null body reports -2, and a successful body lands in the named file.